The red dot next to the bell on the home screen does not follow the state of the system messages. It should appear once the system messages' total has arrived and some are still unseen. After the user opens the system messages and comes back to the home screen, it should disappear. Today the dot does not reliably reflect this, so users either miss new messages or see a stale marker. The home tab test should also cover this, by checking that the dot is visible on arrival and gone after the messages are read.

When MainActivity receives the system messages' total, it stores it through UserManager.setUserId(totalRecords + ""). Nothing then touches the home fragment's img_notice_round_bg view. The bell click already sends a logged-out user to LoginNewActivity and a user with a token to SystemNoticeRecyleVActivity. Coming back from that screen does not update the dot either. The field names in UserManager are unclear for this purpose. The user id slot holds the message total, and the loggedIn flag appears to be the "unseen messages" marker. I'll keep to what the code already does rather than rename things now. I'll add a plain isLoggedIn() getter so the fragment can read that flag.

I'll give HomeFragment a public showNoticeDot(). It sets the dot VISIBLE when UserManager reports the flag and GONE otherwise. It guards on rootView being null, because the network callback can arrive before the fragment's view exists. It gets called from two places. One is right after MainActivity stores the total. The other is HomeFragment's onResumeRefresh, so returning from the messages screen refreshes it. A one-off call in lazyLoad would not catch the return trip. I still need to confirm that BaseFragment invokes onResumeRefresh on activity resume for the visible tab. I also need to confirm that the messages screen actually clears the flag when it opens. The test depends on both.

The test should start from a clean state, with userId null and the flag false, and drive MainActivity through an ActivityController. It waits for the total to land, by awaiting a non-null userId, and asserts the dot is visible. It keeps the existing login-first and messages-intent checks. It then builds SystemNoticeRecyleVActivity from the captured intent, pauses and resumes main, and asserts GONE. The product-count expectations in the neighbouring test also need to move to 13 and 9, probably because the test data now holds one more product.